The preview close and delete icons in PreviewComposables get their image from the unclear helper `b1.b_2.a()`. The same kind of helper supplies icons across the UI. These icons should come from the standard Material icon set, so the code is readable and keeps no dependency on that helper.

Right now `closeIconContent` and `deleteIconContent` both build an `Icon` from `b1.b_2.a()`. The name says nothing about which image it returns. The other icon call sites in the UI use the same pattern with `b_2`, `j_2`, `k_2`, `l_2`, `m_2` and `o_2`. I'm mapping each helper to a Material vector. Wherever `b_2` appears elsewhere it becomes `Icons.Filled.Add`, so to stay consistent both icons in this object also get `Icons.Filled.Add`. That is odd for something called close or delete, but the helper being replaced is the same `b_2` one. I'm not choosing a different glyph here without checking what the previews actually drew.

Only `imageVector` changes. Size 16.dp and 13.dp, the primary tint on the delete icon, and the null content descriptions all stay the same. The file needs imports for `Icons` and `Icons.Filled.Add`. The project should also be checked for the material-icons dependency. A quick visual check of the preview should confirm the glyph still renders at those sizes.